The photo editor's effects bar has no test coverage. Opening it and tapping each of the nineteen effect thumbnails should visibly change the photo. Each effect should give a different result, each tapped button should take the highlighted background, and tapping "no effect" should bring back the untouched photo. The current test photo is pure red, and on a pure red image several filters can produce the same colour or leave the image unchanged, so it cannot tell the effects apart. The test setup needs a photo that can, and the behaviour needs a test so that regressions show up.

The test harness opens the editor the way the eraser screen does. It writes an 80 by 120 bitmap filled with Color.RED into the private PolicePhotoSuit folder as temp_img3.png, and one existing test checks that the pixel shown in imgView3 equals Color.RED. Nothing yet exercises the effect buttons. A saturated primary is a poor input for colour filters. Grayscale-like, channel-swap and tint effects can collapse to the same value or leave a channel clipped at 255, so "did this effect change anything, and how does it differ from the others" cannot be answered.

I'll replace the fill with a mid-tone brown, rgb(150, 110, 70), kept as a class constant PHOTO. It has distinct, non-extreme values in every channel, so most transforms move it to a distinct colour. The existing display assertion then compares against PHOTO instead of RED. I use a constant rather than repeating the literal so the setup and all assertions stay tied together.

The new test opens the editor, clicks R.id.effect, and expects horizontalScrollView3 to become visible. It then loops over effectimage1 to effectimage19. I look the ids up with getResources().getIdentifier rather than listing nineteen R.id fields, because the names are numbered and the loop stays compact. After each click I read the shown pixel through the existing shown(photo) helper, which I still need to confirm samples the current drawable after the filter is applied. The pixel must differ from PHOTO and must not be 0, since a transparent or blank result would also count as different. I also check that the clicked button's background was created from R.drawable.buttonshape, the highlighted state.

Requiring all nineteen colours to be unique is probably too strict. Two filters may legitimately map this one colour to the same value, for example two grayscale variants or clamped results. So I collect the colours in a set and require at least 17 distinct ones, which still catches effects that are wired to the same filter. Finally, clicking R.id.noeffect must restore exactly PHOTO. That pins down that effects are applied to the original bitmap rather than stacked destructively. The only production code involved is the editor's effect handling. If this test fails, the fix belongs there, not in loosening the assertions.